The forgot-password test stops after a resend and only checks that the backend holds an OTP for 9876543210. It never shows that the resent code completes the reset. It should prove that submitting that code closes the OTP screen and marks the user's password reset as verified.

After the wrong-code attempt, the test clicks id_login_otp_resend, waits for login_otps to contain 9876543210, and then asserts that same condition again with assertTrue. That only repeats the wait. It shows the backend stored something, but not that the OTP activity accepts the resent code or that the reset goes through. A regression where resend issues a code the screen rejects would still pass.

I'll read the current code for 9876543210 from the backend store and enter it with typeCode. Reading it at that point means the test uses whatever the resend stored, not an earlier value. Then I click id_login_submit and idle until otp.isFinishing, using the same 10-second bound as the earlier wait. I'll end on a real outcome: user 101 in the users store has passwordResetVerified equal to "1". That pins down both the screen closing and the backend state. The assertTrue import is then unused and goes. How ResetPasswordOtpActivity obtains the mobile number during setup still needs a look to make sure this flow reaches the submit path cleanly.